The game engine and the CPU player read and write cell state using bare integers. Flag 0 means the atom count and flag 1 means the capacity. Atom type 1 is a normal atom and type 2 is an explosion. A reader has to know this mapping to follow checkexplode or the move handling, and a typo in one of these numbers would pass unnoticed. The wanted outcome is for these call sites to say what they mean by name, with no change in behaviour.

In Game_Engine the move path calls GetAtomFlag(position, 0) to move a captured cell's count between players. It also resets the type to a normal atom with SetAtomType(position, 1, player) when the type differs. checkexplode compares flag 0 against flag 1, clears flag 0, and sets type 2. The grid setup writes the computed capacity into flag 1. The meaning of 0, 1 and 2 lives only in comments or in a reader's head. CpuPlayer even carries a comment that explains the flag pair, which shows the numbers are not self-describing.

I want to refer to named constants on Grid.Atom: FLAG_MASS for the count, FLAG_CMASS for the capacity, TYPE_ATOM and TYPE_EXPLOSION. Putting them on the atom class keeps them next to the data they index, rather than scattering local constants in each caller. I still need to check that Grid.Atom has these names, with values 0, 1, 1 and 2 respectively. The values must stay identical, or the explosion threshold and the atom-count bookkeeping would silently change. CpuPlayer's scoreMove and its neighbour scan use the same pair, so they switch over at the same time, and that comment gets reworded to use the names. Other magic numbers in the project, such as the API level and the protocol version, get the same treatment elsewhere.

This is a pure rename of literals, so the existing behaviour is the spec. A test should place atoms on a cell until its count reaches the capacity, and confirm that it explodes at exactly that point: the count resets to 0, the owner is cleared, and the type becomes an explosion. It should also confirm that capturing an enemy cell moves its count between the players' totals.